Saving a screenshot to the gallery is unreliable. The remembered screenshot path is stored even when writing the image fails, the output stream can stay open after an error, and the gallery is often not refreshed with the new image. The saved path should only point at files that exist, and new screenshots should appear in the gallery.

Right now the method in ScreenshotUtil builds a timestamped file name and stores it under "screen_path" through SPUtils before anything is written. If flush or close throws, the IOException is printed but the preference still names a file that may not exist or may be incomplete. The stream is also only closed on the success path, so an exception leaks it. Finally, the scanner broadcast sends a "file://" string built from getDCIM(), which names a directory and not the saved file, so the gallery probably never indexes the image.

I'll move the putString call into the try block after fos.close(), so the path is recorded only when the write completes. I'll add a finally block that closes fos when it is non-null. The close inside the try can stay, because closing a FileOutputStream a second time does nothing. For the broadcast, I'll pass Uri.fromFile(file) instead of concatenating a path string, so the scan targets the exact file. Tests should check that a failed write leaves "screen_path" unset and that the broadcast URI matches the saved file.